When a search window closes, the controller only hides panels through the panel manager, and the search windows receive that panel role as well. Closing a window should run a proper post-close cleanup step on the window manager, and the search windows should be handed that collaborator.

AbstractController stores the one windowManager under several role fields: windowController, windowStack, panelManager, mViewHost, mDeviceManager. In SearchController, after popWindow it calls panelManager.hidePanels(). It also passes panelManager into SearchHomeWindow and each SearchBar. So "what happens after a window closes" is tied to the panel role, and hiding panels is the only window-manager cleanup. I want a separate role, windowHelper, set from the same windowManager in the constructor, so that callers ask for "tidy up after close" and not for panel hiding. I am not repurposing panelManager because other controllers probably still need it for real panel work.

The same field goes to the window constructors, so SearchHomeWindow and SearchBar need to accept this role, and WindowManager needs onWindowClosed. Both still need a look. A test should check that closing search pops the window and then calls onWindowClosed once, and that windowHelper is the same object as windowManager.